The item bar's open-state query on Device is named as if it tracked some generic overlay, which misleads anyone reading the play and puzzle tests. It should carry a name that says it reports whether the item bar is open, and every test checking the bar should read that way.

The query on Device simply returns Device.open, the flag that tracks whether the item bar is up. Device.setBarOpen already sets that flag, so the old getter name is the odd one out. PlayTest opens the bar with FIRE or KEY_POUND, closes it with the right soft key, and asserts each state through that getter. Read next to setBarOpen and the bar-cycling loops over Device.slotIds, the name suggests a separate overlay that does not exist. I'm renaming the getter to match the setter rather than keeping an alias, because an alias would leave two names for one flag.

Behaviour doesn't change. The getter still just returns Device.open, so the assertions keep their meaning: open after FIRE or KEY_POUND, closed after RIGHT_SOFT. PuzzleTest and PlayRulesTest call the same getter and must be updated together with PlayTest, or the build breaks. The project probably needs a search for any remaining callers of the old name. The existing tests already pin the behaviour; they only need the new name.